The HK market home page in the quote tab has a strip of hot boards. No test covers opening one of these boards from that strip, so the flow can break without anyone noticing. The flow is: tap the first board's card, see the board's stock list with HKEX stocks in it, add a non-watched stock to the watchlist from its row, return to the quote screen, and find that stock in the self-selected list after a refresh. I want this whole journey covered end to end for a logged-in demo user. It is a common way users build their watchlist.

The quote tab tests already cover searching for a stock and toggling it in and out of the watchlist. That test clicks R.id.amc and then waits until the cache no longer holds 09988. The hot-board strip on the HK home is a separate entry point. The MarketListFragment for HK owns a rankBoardPageAdapter and a rankBoardPager, and tapping a card opens a RankBoardStockFragment. That path is probably untested today, which is the gap I want to close with a new test in QuoteTabJobsTest.

The test logs in, selects tab index 1 of QuoteFragment, and takes the current page of the MarketFragment's pageManager as the HK list. Hot boards load asynchronously, so I wait until the adapter count is above zero. I can't rely on the pager having laid out a page, so I call instantiateItem on position 0 myself and click R.id.a73 on that page. I'm not sure from the name alone that a73 is the card's click target, so I should check the layout before relying on it. Then I wait for a RankBoardStockFragment with a live view. The stock list also loads asynchronously, so I wait again and assert that at least one item has exchange "HKEX". I pass the board's symbol as the assertion message so a failure shows which board was opened.

The board uses a RecyclerView. Under test its view holders don't exist until the view is measured and laid out, so I force a layout of 720 by 2000 before calling findViewHolderForAdapterPosition. To pick a row I need a stock that is not already watched. Going by how getIs_option flips after the tap, "1" probably marks a watched stock, so I take the first row whose value is not "1" and assert that one exists. An edge case is a board where every stock is already watched. In that case the test should fail loudly, which it does, rather than click a row that toggles the stock off. I click R.id.wy on that row's item view and wait for is_option to become "1".

Checking only the row's flag would not prove the add reached the server. So I pop back, wait for QuoteFragment to come back with three tabs, select tab 0, and call onRefresh on the SelfTabFragment. Then I wait until its current page is a SelfListFragment whose listAdapter contains the chosen symbol. Comparing by symbol, not by object identity, avoids depending on whether the refreshed list reuses the same instances.

For this to compile, the test needs RankBoardStockFragment and RankStock imports. The test also reads fields from the fragments: rankBoardPageAdapter, rankBoardPager, stockAdapter, recyclerView, tabPageManager and listAdapter. Each has to be reachable from the test package and be populated before the waits finish. I still need to check each of these, and widen visibility in the other files where needed.